The screens that edit a user's own card save their changes to the local card store in inconsistent ways. The recommendation-message setting screen is one of them. After a setting change, the local copy should have the new value written into the user's existing card row while every other stored field is kept, the same as the other card-editing screens.

RecommMsgSetting imports CardManager from cn.garrora.zq.sdk.data. After the server returns code 0, it calls saveVcard with the vcard, the "a0101" column and the current userId. The other editing screens disagree with each other. They import UserInfoProvider from several packages and call saveVcard, saveCard or updateVcard. Some key the row by userName or getCurrentUser instead of userId. I'm consolidating on a single CardManager in cn.garrora.zq.sdk.db. Its updateVcard writes only the fields the bean actually has a value for onto the row matching column = key. When no row matches, it inserts one by default.

For this screen, that means importing the db class and switching the call to updateVcard. The key stays the userId, which is already correct here. Partial updates matter because this screen changes only one setting, and I don't want the user's name or memo blanked. A test should pin that two successive updates to the same uid leave earlier fields in place. It should also pin that the no-insert overload creates nothing for an unknown key.